Confirming report photos on this screen no longer reacts to the server's success response. The message toast does not appear and the page does not close. The request IDs the fragment handles seem to be out of step with the IDs the requests now carry. The screen should show the server message again and close correctly.

In onNetSuccess, ConfirmThePhotosFgm switches on requestId. For case 312 and case 315 it shows baseBean.msg, and when b is true it finishes. For 312 that means marking the shared report's photo, sending BustSignature(3) and calling finish(). For 315 it means closing LookReportPhotoFgm through AppManager. The request identifiers have probably been renumbered wherever they are defined, so these responses now arrive as 319 and 322, match no case, and are silently dropped.

The smallest fix is to change the two case labels to 319 and 322 and leave the handling bodies alone. A shared constant would be cleaner than literals, but the surrounding code uses bare numbers, so I'm keeping that pattern. I still need to confirm that the sending side actually issues 319 and 322 and that nothing else in this switch collides with those values. A test should check that a successful 319 response shows the toast and finishes, that 322 closes LookReportPhotoFgm, and that the old IDs no longer trigger either path.